An ImageButton in a form definition loses everything that makes it a button. It reports no properties, so its button settings are dropped, and anything that reads a component's properties finds nothing. It should keep the same settings as an ordinary Button and only look different.

Right now MetaImageButton extends MetaComponent directly, and its getProperties() returns null. Any button settings written on an ImageButton therefore have nowhere to live. Anything that reads attributes through the properties object, such as the component-extension matching that looks up a "Properties" getter, probably finds nothing for image buttons. I could give the class its own properties field and parsing, but that would copy what MetaButton already does. It is simpler to extend MetaButton and drop the null override. The class still reports ControlType.IMAGEBUTTON and keeps TAG_NAME "ImageButton".

Some things still need a look. The remaining overrides (tag name, clone, newInstance) must keep producing an ImageButton, not a plain Button. Code that checks instanceof MetaButton will now also catch image buttons, and I need to confirm that is fine there. A test should parse an ImageButton with button settings and check three things: getProperties() is non-null and carries those settings, the control type and tag name are unchanged, and a clone is still a MetaImageButton.